Several list screens still spell out fully qualified type names inline when they cast an observed value to a paged list, for example androidx.paging.PagedList<app.assignment.AssessmentItem>. This makes the casts long and hard to scan. Those types should be imported so each cast reads short, with behaviour unchanged.

In ClassworkListObserver, the kind 0 branch casts p1 to DiningItemList. It then casts that value again, through a fully qualified androidx.paging.PagedList<app.assignment.AssessmentItem>, before passing it to submitList. The same inline qualification of PagedList and its element type appears in the classwork, streams, dining, news, staff and messages screens, and in the forms list lambda. Nothing is broken; the casts are only noisy. I want to import PagedList and AssessmentItem here and use the short names. I could add a typealias, but that would bring in a new name, and plain imports are what the rest of the file already does.

The casts stay exactly as they are. That includes the intermediate DiningItemList cast, which still throws on a value of the wrong type, as the existing comment says. So runtime behaviour should be identical. I still need to check that neither short name clashes with another type visible in this file. A compile is the real check here. A test would only need to confirm that kind 0 still submits the list and that other kinds still reach the binding path.